Menu action 44, 切换UA, has no test coverage. This action opens the list of saved user agents, and choosing one should set that UA on the web page currently shown. Nothing checks that this path works end to end: the dialog has to open, the list has to include a saved UA, and picking it has to change the page's user agent string. A test should pin this down, so that a regression in the dialog, the list or the menu wiring gets caught and the feature cannot break silently.

The menu action tests already dispatch actions through MenuRegistry.dispatchMenuAction and check what results, for example that action 17 removes a temp file. Nothing covers action 44. As I understand it, 44 opens a dialog (dia:ua) that holds a ListView of saved user agents, and clicking an entry should apply that UA to the current WebPage's WebView. I want to test this the way a user reaches it, through the menu, rather than by calling whatever setter is underneath. Going through the menu checks the routing, the dialog contents and the click handler together.

The test launches the activity and saves a UaSql row named "Test" with the value "TestUA/1.0", so there is a known entry to pick. It takes the WebView from the current WebPage, dispatches 44 and lets the looper idle. To reach the list, I take the latest dialog from ShadowDialog and walk its decor view recursively until I find the app's ListView. Walking the tree avoids depending on a view id. From the list's nAdapter I get the item click listener. I fire it at the index of the entry named "Test", found in list.list, rather than at a fixed position, because other UAs may be present by default. After idling again I assert that web.settings.userAgentString equals "TestUA/1.0".

The test needs new imports for View, ViewGroup, UaSql, ListView and ShadowDialog.